The app has no way to ask the backend for an exchanged URL, such as the one needed to open the travel service for a logged-in member. The auth layer should gain a call that returns this URL, with travel as the default target. Separately, refreshing the token should return a non-nullable login result, so that callers do not need null checks they never use.

AuthRepository already wraps exchangeToken and other auth calls, and most simple calls in the other repositories go through handleResponse from ApiResponseHandler. That helper checks connectivity first and probably handles refreshing the token on an auth failure. The member API service is gaining a post to "ntpc/oauth/exchange" that takes an ExchangeUrlRequest. I am putting the repository side in AuthRepository because that is where the oauth calls live. I write it as a one-line handleResponse call and not a hand-written block like the older methods, which check isInternetConnected themselves and build a 503 error. handleResponse already does that check, so a second copy would add nothing.

The request takes an ExchangeUrlCode, defaulting to TRAVEL, so today's only caller can just call exchangeUrl(). ExchangeUrlResponse has to extend BaseResponse to fit the reified bound. I am also narrowing refreshToken to ApiResult<LoginResponse>. Its callers still need checking to make sure none depend on a null success value.

A test should confirm that exchangeUrl sends the TRAVEL code by default and returns the parsed response. It should also check that going offline gives the same error that handleResponse reports.